PlaylistActivity, like several other screens, hands its background results back to the UI through the project's own RxMainScheduler wrapper. That wrapper has several members (DEFAULT, INSTANCE, scheduler), and they are used for quite different jobs across the app, which makes threading hard to follow. The playlist results should still reach their callbacks on the Android main thread, using RxAndroid's standard main-thread scheduler.

Two paths in PlaylistActivity run work the same way. One is the menu branch that acts on the selected songs, and the other is onSongAddedToPlaylist. Each wraps its operation in an ObservableCreate and builds an RxSubscriber2 with RxSchedulers.get(). It then calls observeOn(RxMainScheduler.DEFAULT) before subscribing Q1_2(viewModel, 25, selectedSongs) or TaggedCallback(8, viewModel). Those callbacks update the view model and UI, so they have to run on the main thread. The wrapper's naming is unreliable: in other classes, RxMainScheduler.scheduler is used for subscribeOn and runOn of database work, and those calls are moving to Schedulers.io(). Relying on DEFAULT versus INSTANCE to mean "main thread" is fragile. I'll switch both observeOn calls to AndroidSchedulers.mainThread(), which is what the sibling activities are moving to.

I'm leaving the subscribe side on RxSchedulers.get() as it is, so only the delivery thread changes. I'll also replace the import and reword the onSongAddedToPlaylist comment so it says "main thread" instead of naming the old constant. I still need to confirm that RxSubscriber2.observeOn accepts the RxJava Scheduler type, and that no other RxMainScheduler reference is left in this file. A test should assert that both callbacks run on the main looper after the background operation finishes.